The team selection screen's pager refreshes its pages at the wrong moments, and it often crashes. The refresh is tied to the pager's scroll state. Each scroll state is taken to mean a particular page type, so whatever page is current gets cast to the wrong fragment as soon as the user drags or the pager settles. What is wanted is that the defenders, all-rounders and raiders pages each redo their sort when they become the selected page, and that moving between tabs never crashes.

Right now PageChangeSyncListener does its work in onPageScrollStateChanged. It switches on SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING and casts the adapter's item at pager.getCurrentItem() to DefenderSelectionFragment, TeamPlayersFragment or TeamRaiderFragment to match. The scroll state says nothing about which page is current. Dragging while on the defenders page casts a defender fragment to TeamPlayersFragment and throws a ClassCastException. Going idle on the raiders page hits the same problem.

The natural hook is onPageSelected, where the position tells us which page is current. I'll switch on position, using the adapter's order: 0 defenders, 1 all-rounders, 2 raiders. Each case keeps its existing refresh call: refreshSortIcons, applySortOrder and applySortMode. Scroll state changes and offsets are then ignored. I'm keeping the instantiateItem lookup at getCurrentItem rather than passing position, because the rest of the body stays as it is. This assumes getCurrentItem already equals the selected position when the callback fires. I believe that holds for ViewPager, but I should check. The mapping also depends on PlayerTabsPagerAdapter's tab order, so I'll note that order in the comment, and any reorder of the tabs has to update it. A pager without an adapter still throws in requireNonNull, as before.

The test should drive a real tab change with a smooth scroll that runs to completion. That needs native graphics and real draw traversals in Robolectric, reset after the test. It should then pick players on all three pages without crashing and check that each page's sort is refreshed when it is shown. The old setCurrentItem(2) shortcut that ran before the defender picks should go.